The winner adapter still reads the logged-in user ID from the old `SessionManager`, while related screens have moved to `SessionManager2`. The "can't congratulate your own win" check should use the same session source as the rest of the app, so it hides the CTA correctly.

In `FestFilterWinnerAdapter`, when a winner has a non-empty `cta`, the code compares `data.userId` to `SessionManager.getInstance(context).getUserId()`. Only when they differ does it show the container and set it enabled based on `data.claimed`. Other code, such as `ShopProductsViewHolder`, already gets screen width and cached values from `SessionManager2`, and that holder is dropping its `SessionManager` import. This adapter is probably one of the last callers of the old class. If the two managers ever disagree about the current user, a user could see a congratulate CTA on their own win.

The fix is to swap the import and the one call site for `SessionManager2.getInstance(context).getUserId()`, leaving the claimed and disabled logic as it is. I assume `SessionManager2` provides `getUserId()` with the same return type; I still need to check that, and also check how it behaves when no user is logged in. A test should confirm that the CTA is not shown when `data.userId` matches the stored user, and that for any other user it is shown and enabled only when the winner is claimed.